The once-per-day "uv" page-entry reporting in EmployeeCollectActivityKt and RewardVerifyFragment builds its event attributes in a variable named `map1`. The name says nothing about its role, which makes this analytics code harder to read and maintain. The variable should have a name that describes it, and behavior must stay exactly the same.

Both places check whether the stored timestamp is from today. If it is not, they build a HashMap with the single entry "uv" → "进入页面人数", send it through MobclickAgent.onEventObject, and then overwrite the timestamp. That overwrite is why the event fires at most once per calendar day per user. The map is named `map1`, which is a throwaway name and hints at a numbering scheme that does not exist. I am renaming it to `uvMap` in both the Kotlin activity and the Java fragment so the shared pattern reads the same way in each.

This is a rename only. The event id, the attribute key and value, and the SharedPrefUtils write all stay as they are. A rename cannot change behavior, so no new test is needed. The only check is that each file compiles and that the local name does not clash with anything else in scope. I should also grep for any other leftover `map1` that uses the same uv pattern.